The mission rows on the level-up screen no longer build. The player-record, goals and main-activity classes now expose their accessors under different names, but the background task that runs after the level-up row still calls the old ones: isCompleted, getStarReward, getName, getIconCoordinates, getProgress, getTarget, getStarCount, setStarCount, getLevel, isLevelComplete, replace and save. The task should compile against the current API and behave exactly as before. Its comments should also name the accessors that exist now, so the next reader is not sent looking for methods that are gone.

The runnable walks the rows after levelUpRow, up to but not including index 3. For each completed row it adds that record's star reward to the activity's star count, pulses the row, sleeps 200 ms and pulses the affected star slots, capped at 5. It then asks the goals object whether a level has been reached. If so, it shows the level-up state, refills row i from record replacedCount+3, stores the removal, sets levelUpRow and returns. If not, it slides the row out, refills it from the same record index, stores the removal, slides it back and increments replacedCount. At the end it saves the goals and updates the HUD. None of that logic is wrong. Twelve accessors it reaches through the activity, the goals object and playerRecords have new names, and this file was not updated with them.

The sibling classes are being moved in the same way. The row-filling runnable now uses getFrame, getPath and getHeight for the icon, label and star reward. LevelUpScene uses getSelectedTab where it used getLevel, getScore2 where it used getStarCount, and isSharingDisabled. So the mapping I apply here is: isCompleted becomes isVisible, getStarReward becomes getHeight, getName becomes getPath, getIconCoordinates becomes getFrame, getTarget becomes getOffsetX, getProgress becomes getOffsetY, getStarCount becomes getScore2, setStarCount becomes setPoints, getLevel becomes getSelectedTab, isLevelComplete becomes rerollMissions, replace becomes removeMissionAt, and save becomes updateMissionDisplay.

Several new names do not say what the values mean in this screen, for example getHeight for a star reward and getOffsetX for a target. For those I reword the nearby comments: the three-way branch is described as switching on the star reward, getHeight(). The class header says the task stops at the first row that completes a level, naming getGoals().rerollMissions(). The capped loops refer to getScore2(). This keeps the intent readable without inventing behaviour.

I considered adding the old names back as thin forwarding methods on the record and goals classes, so this file could stay untouched. I decided against it because the other callers are already moving to the new names. Two names for one accessor invites drift, and the shims would have to be removed later anyway. I also leave the two nearly identical refill blocks as they are. Merging them is tempting, but it would turn a mechanical rename into a behavioural change that is harder to review.

The points I need to keep exactly are these. The order of calls inside the level-reached branch stays the same: slots are reset first, then re-tested against getStarFrames()[0]. The removal is stored before levelUpRow is set and the method returns. The strict greater-than-99 test still splits the progress/target pair onto two lines with the 3 px gap. The empty-string check on the record at replacedCount+3 still parks the sprites at (0, 1000). The rerollMissions condition sounds like an action rather than a question. I still need to confirm that it is a side-effect-free check like isLevelComplete was, and that removeMissionAt and updateMissionDisplay do what replace and save did. Otherwise the rename silently changes persistence or rerolls missions on every completed row.

For tests, I want a fixture with three visible records whose star rewards are 3, 2 and 1, plus targets on both sides of 99. It should assert the star x-positions and the one-line versus two-line text layout. It should check that the star count grows by each reward, that processing stops at the first row where the level check is true with levelUpRow set to that row, and that the removal is recorded once per processed row and the final store runs once.